The GIF preview item binding for zm_mm_giphy_preview_item, and several sibling bindings, still reference resources through AppResources and look up child views through an unclearly named helper, R4.a_2.v. That makes them inconsistent with the standard view-binding form and harder to read and maintain. They should use the app's regular R class for layout and id references and the standard view-binding library for child lookups. Missing-view reporting and the inflate contract must stay exactly as they are.

Right now GiphyPreviewItemBinding inflates AppResources.layout.zm_mm_giphy_preview_item. It finds giphy_preview_item_gifView and progressBarDownload through R4.a_2.v(id, rootView), which takes its arguments in the order id then root. Each id is stored before its lookup, so a null result breaks out of the missingId block with that id. progressBar is simply the root RelativeLayout cast, so it never triggers the missing-view path. The class already implements ViewBinding, but the helper and the resource holder are unclear names with no obvious meaning, which makes the code hard to follow.

I want ViewBindings.findChildViewById(rootView, id) to replace the helper. It is the library call that generated bindings normally use, and it probably does the same child search. The argument order flips to root first, so I have to swap the arguments carefully at every call site. AppResources becomes us.zoom.videomeetings.R, with the same layout and id names, and I need to add the ViewBindings import. I'm not adding a local wrapper around the lookup, because the point is to match the standard form. The labelled break, the lookup order and the casts stay as they are.

The same sweep covers PbxMultiImageviewBinding, PbxMessagePicSendBinding, MultiImageviewBinding and others. PbxMultiImageviewBinding also implements the unclear Y1.a_2 interface, which should become ViewBinding. I should confirm that every referenced id exists in R. A test should inflate the layout and check that each field is bound, including that progressBar is the root. A second test should remove one child and check that the exception still names the first missing id.